In the connections list, tapping a row or its action icon while that row is being removed or the list is refreshing can crash the app. Such stale taps should be ignored quietly so the list stays usable during swipe-to-refresh and other updates.

Right now the view holder's click listeners on the row and on actionImgView read getAdapterPosition() when the click happens and pass it straight to connections.get(...). That is the correct way to map a tap to the row's current item. However, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is unbound, or while a pending adapter change makes its position unknown. A tap that lands during a refresh or removal therefore calls connections.get with -1, which throws IndexOutOfBoundsException.

I'll keep reading the position at click time. In each listener I'll store it in a local, return early when it equals RecyclerView.NO_POSITION, and only otherwise call listener.onItemOpen or onItemAction. Dropping the tap is the right behaviour, because the row it was meant for no longer has a well-defined item. Both listeners need the same guard. A test should check that a click on a holder with no adapter position neither calls the listener nor throws, and that a normal click still hands over the correct connection.